The two static flags on SharedState are named `loaded` and `dirty`, but they don't mean that. One picks grid versus list layout and lets taps toggle selection. The other marks that a selection is in progress. Rename them to say what they do, across every class and the tests, so that readers of the file browser stop misreading the selection and layout logic.

In this listener, the default branch flips `SharedState.loaded` and refreshes the fragment. ServerFilesFragment reads that flag to choose a two-column GridLayoutManager or a LinearLayoutManager. FileAdapter reads it to pick the tile or checkbox layout. FileClickListener toggles selection only when both `loaded` and `dirty` are true. Cases 1 and 2 here, the copy and cut modes in FileClickListener, clearSelection, and the empty-selection path all reset `dirty`, and a long press in grid mode sets it. So `loaded` really means grid layout and `dirty` means "selecting". Renaming them to `gridLayout` and `selecting` is the plain fix. I considered wrapping them in accessor methods, but a plain rename keeps the change mechanical and leaves behaviour alone.

Every reader and writer has to change together: SharedState itself, this listener, FileClickListener, FileLongClickListener, FileAdapter, FileSelectionListener, ServerFilesFragment, and the reset in ServerFilesTest's setup. The comments that name the flags, including the one here about what FileClickListener needs, should use the new names too. Nothing semantic changes, so the existing tests should pass as they are. They only need the setup to reset both renamed fields, so that state from one test can't leak into the next.